The item sizing in EffectAdapter's view holder is hard to read. It builds its layout params with bare -1 arguments and stores them in a variable named `ll`. This should be clearer to maintainers and reviewers while every item keeps exactly the same size.

In the view holder constructor of EffectAdapter, the item width is the screen width divided by 4.6. The height is that width times 5/4, plus 25 dp. The code builds a ViewGroup.LayoutParams with the literals -1, -1, holds it in a variable called `ll`, and then overwrites both width and height. A reader has to know that -1 means MATCH_PARENT, and `ll` hints at LinearLayout, which this object is not.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constants and rename the variable to `layoutParams`. The value is the same -1, and both fields are replaced right away, so the initial arguments change nothing. I'm not switching to RecyclerView.LayoutParams or to width/height in the constructor, because that would go beyond a readability cleanup. The arithmetic and the setLayoutParams call stay as they are. A check only needs to confirm that item dimensions are unchanged, for example 234 by 292 plus 25 dp on a 1080 px screen.